The abstract base activity behind the drawer home screens is called MetroFragmentActivity2. The name says nothing about what the class does, and it is easy to confuse with its subclass MetroFragmentActivity. The class is the drawer home's base. It sets up the DrawerLayout with the drawer fragment and holds the shared running-download map, the shelf mode and the window manager. It should carry a name that says this, so readers of the shelf, adapter and downloader code can tell what the shared statics belong to. Behaviour must not change.

The class is a DrawerLayout-based FragmentActivity that implements CategorySelectedListener and MenuItemSelectedListener. It carries a set of statics that are reached from all over the code: callbacks (running IssueDownloaders keyed by book id as a string), addCallback, defaultIssueId (547/548), configFlag and windowManager. ShelfFragmentActivity, ShelfFragmentActivityITD and MetroFragmentActivity extend it. Its Javadoc already calls it "the drawer home's base", so I am renaming it DrawerHomeActivity to match what it already is.

This is a rename only: no logic changes, and the statics stay static. Putting the statics on a separate holder class would also be reasonable, but that changes structure, and I want the rename alone. Every reference has to move with it. That means the subclasses, DownloadClickListener, ProgressUpdateRunnable, ShelfItemClickListener, ShelfItemLongClickListener, ConfirmRemoveListener, ShelfActivity, BookShelfAdapter, DrawerMenuAdapter and CategoryListAdapter. Comments that name the old class (in CategoryListAdapter and ShelfItemClickListener) should follow too. The manifest probably doesn't list this class because it is abstract, but it is worth a check, along with any reflection or string references.

In the tests, DrawerShelfTest clears the callbacks map in teardown and waits for it to empty after download flows. IssueDownloaderTest waits the same way. Both switch to the new name. No new test is needed. The existing download, update and error-path tests in DrawerShelfTest already cover the shared callbacks map draining through the renamed class, so a clean compile plus those tests passing is enough.